Long-pressing "Design now" on the product detail screen opens a blank product in the native editor, but the size chosen on the product page does not reach the editor correctly. When the user then adds the saved design to the cart, it does not go in under that size. The cart should carry the size the user picked on the product page. Products that have no sizes should still open in the editor.

Today the long-press handler passes `mItemProductDetailSizes.getSelected()` straight into `showKusdomDesignNowActivty`. That value is used as a position in the size list elsewhere in the new code, so it is probably an index, not an option value id. The editor's preview reads "_size" as the size's option value id. An index therefore either matches no size or matches the wrong one, and the cart item ends up in a size the user never chose. The test that adds a design to the cart shows this: it had to tap "M" in the editor instead of relying on the size picked on the product page.

The fix is to turn the index into the id before the call. I take `getSizeList()` from the sizes item, look up the entry at the selected index, and convert its `getProduct_option_value_id()` with `NumberUtils.toInt(..., -1)`. I could change what `getSelected()` returns instead, but other code probably relies on it being an index, so converting at this call site is safer. I also need to import the `Size` type.

There are two edge cases. If a product has no sizes, indexing into the list would throw, so I pass -1 when the list is empty. An id that does not parse also falls back to -1. I am assuming the selected index is always within bounds when the list is not empty; that still needs a look. The test should drop the in-editor "M" tap and assert that the cart item carries the size picked on the product page, which is "L".